The authentication options screen still uses the old primary button composable from the `buttons` package. Other screens in the app are moving to the shared button in `app.ui.buttons`. This screen's three buttons are "create new account", "log in" and "continue with Facebook". They should use that shared button so that every auth flow draws its buttons from one source. The secondary and Facebook-branded colour styling, the test tags and the click behaviour must stay as they are.

Today `AuthenticationOptionsContent` imports `buttons.PrimaryButton` and calls it three times. The create-account button uses default styling. The log-in button passes `colors = ButtonColorDefaults.secondaryColors()`. The Facebook button passes `secondaryColors` with `FacebookButtonColor` as both content and border colour. The login, create-account, SMS-code and where-to screens are being moved to `app.ui.buttons.MainButton`. Leaving this screen on the old component would keep a second button implementation alive just for it. So I swap the import and the three call sites to `MainButton`. `MainButton` names its styling parameter `appearance`, not `colors`. The two styled buttons therefore pass the same `ButtonColorDefaults.secondaryColors(...)` values under `appearance`. I keep `buttons.ButtonColorDefaults` as the colour source rather than looking for a new defaults object. That keeps the visual result identical and the change small. I still need to check that `appearance` accepts the type `secondaryColors` returns; otherwise this won't compile.

The `text`, `onClick` and `modifier` arguments, including the `fillMaxWidth` and `testTag` chains, stay the same. UI tests that find "AuthenticationOptions.LoginButton" and "AuthenticationOptions.FacebookLoginButton" should keep working. A test should confirm that each of the three buttons still fires its intent: `CreateAccountClicked`, `LoginClicked` and `FacebookLoginClicked`. A screenshot check is useful to confirm the Facebook button keeps its brand colour border and text. After this, I should check whether anything still uses `buttons.PrimaryButton` before deciding what to do with it.